The editor's save entry point is called setOverlayVisible(boolean visible), but it actually prepares a capture, saves the edited image and may finish or reset the screen. The name hides what callers trigger. It should be renamed so the name and its parameter say what it does. Behaviour must stay the same.

In MainEditorHelper, setOverlayVisible calls prepareCapture and stores its flag in waitingForSave. It then lets the drawing helper re-render before a delayed capture. When saveBitmap completes on the UI thread, only a save with waitingForSave set goes on to the finish-or-reset branch. So the boolean means "this is the done save", not visibility. The method becomes saveImage(boolean done), and waitingForSave takes done. The comment in the save callback that names the old method has to be updated too, or it will point at something that no longer exists. I am only renaming, not adding a separate method beside the old one, because an alias would leave the misleading name in use.

CollageEditorHelper overrides the method and calls super, so its signature changes the same way. DoneActionListener calls page.setOverlayVisible(true) and becomes page.saveImage(true). Other callers still need a search before I change anything. Separately, the onTabReset parameter is called position, but it probably carries a color, so I rename it to color. The empty body means nothing else depends on it. A test should check that saveImage(true) still finishes or resets after the capture, and that other captures only write the file.